When a chat message arrives while the user is not on the chat screen, nothing tells them. The message is only kept as the latest entry for its conversation in the contact list, so users miss incoming messages until they happen to open chat. We want a system notification for these messages. It should show the sender's name, falling back to the sender's id, along with the message text. Tapping it should open the chat home screen and go straight to that sender's conversation. New messages should replace the previous notification rather than pile up.

Today the packet listener handles an incoming message that isn't shown in an open chat by storing it in app.lastMessageMap under its conversation key, and that is the end of it. The user gets no signal. The notification service class has the context and system access that fit this job, and it already lives beside the XMPP manager. So I'll put a static helper there that takes a Context and a ChatMessage. A static method means the listener, which only holds a context, can call it without binding to the service. The call goes in the listener's branch right after the lastMessageMap update, and the listener needs the matching import.

For the tap target I'll reuse the path KUCActivity probably already has. As I understand it, it reads a "NOTIFICATION_API_KEY" extra containing a JSON MUCTransportEntity and opens that conversation. I still need to confirm that against KUCActivity's handling. I'll build the entity from the sender jid with the domain part after "@" stripped, and set group to "0" because these are one-to-one messages. A null jid becomes an empty string so neither the substring call nor the title crashes.

The title uses message.getName() when it isn't empty and falls back to the stripped id. The body is message.getBody(). I'll use one fixed notification id so each new message replaces the last. I'll also use FLAG_UPDATE_CURRENT with request code 0 so the single PendingIntent picks up the latest sender's extras rather than stale ones. The intent needs FLAG_ACTIVITY_NEW_TASK because it may be started from a non-activity context. Auto-cancel clears the notification once it is tapped.

A test should check three things: a jid like "user@host" yields sID "user", a null jid doesn't throw, and the title falls back when the name is empty. It should also confirm that two messages from different senders leave one notification whose intent points at the second sender.